Loading a contact's photo can hang. When the photo is not yet cached on external storage and the download fails or never writes the file, the loader retries forever. It should try the download once and then carry on. The cached file's input stream also stays open after it is decoded.

The icon loader in RowItem builds a path under the external storage directory's Hi8Image folder from iconResid. It currently loops on `while(!exist.exists())`, calling StreamTool.getHttpBitmap each time. The loop can only end once the file appears on disk. If the server is unreachable, or the download returns a bitmap without writing the cache file, it spins forever. `exist` is the same File object each pass, so the check does re-test the disk, but nothing else breaks the loop.

I'll turn the loop into a single `if`, so there is one download attempt, which may return a bitmap. After that, the existing branch that opens a FileInputStream and decodes the file runs as before. I also close `fis` after `decodeStream`, catching the exception as the surrounding code does. Whether `fis` can be null when opening fails needs a look; a null would show up in that catch. A test should check that a missing photo with a failing download returns promptly instead of hanging.